Points entries in the relational import lack a usable "id" and are keyed by their "txn_id", so they currently get the wrong identifier. Separately, choices are imported for each entity as soon as it is created, before the rest of the batch exists. Points should be identified by transaction id, and choices linked reliably.

In importEntity the id always comes from getIdOrZero, which for points records probably yields 0 because their identifier lives in "txn_id". Every point then shares one id, so points can overwrite or collide with each other. When parentType equals "points" I read the id from the "txn_id" primitive as an int and keep getIdOrZero for every other type. A points object without "txn_id" will now fail instead of silently becoming 0; that seems preferable, but I should check the feed always sends it.

In the batch path, importChoices runs inside the create loop, so choices for an early entity may refer to entities created later in the same batch. I move it into a separate pass after all createEntity calls, pairing entities.get(i) with createdModels.get(i). That relies on createdModels holding exactly one model per entity in order, which the create loop guarantees. Tests should cover distinct txn_ids for points and a choice referencing a later sibling in the same batch.